Several names in the game canvas class, and the screen code that calls it, describe the wrong thing. The array holding the move-list page titles is called stageNames, and its index array is stageNameIndex. The count of moves per page is called optionCount. The routine that draws a move-list page is called drawCharacterSelect. The method called when the menu comes next is nextRound, the one that opens options is startLoad, and the one that clears a finished run is startBattle. Anyone reading or changing these screens is misled. Please give each one a name that matches what it does, with no change in behaviour.

Today the move-list screen in GameCanvas lists eleven pages. For each page it draws stageNames[stageNameIndex[page]] and highlights the selected one. When phase is not 7 it hands off to GameScreens.drawCharacterSelect. That routine prints the page title, then loops optionCount[timer] times, showing move names from firstLine and hints. So these arrays hold move-list titles and move counts, not stages or options, and the drawing routine shows a move-list page, not a character select. The comments next to two of the three small methods show the same mismatch. nextRound runs when the menu comes next and just sets selected to 0. startLoad sets screenState to 2 and is called from the options entry in GameScreens, just after optionIndex is cleared. startBattle is described as an ending handing back to the menu, and it zeroes savedData from index 14 onward. It is called after the fade when an ending finishes.

I will rename rather than restructure. The logic is already correct and only the names mislead. The new names are moveListTitles, moveListTitleIndex, moveCount, drawMoveListPage, openMenu, openOptions and endRun. I am keeping firstLine, since it already says what it holds. Nothing about lengths, values, loop bounds or call order should change, including the gap where index 4 ("KEN") is skipped in the index array.

Every use has to move in the same step, or the build breaks. In GameScreens that means the intro step 9 call, the options case 5 call, the ending call, and the move-list drawing that reads the three arrays. I should still search the whole project for any other references to the old names, because a missed call site will show up as a compile error. No behaviour test is needed beyond a clean build. A quick check is worth doing: the move-list menu still shows the same titles, and each page still shows the same number of moves.